Games whose start time falls exactly on the beginning of a day window are silently missing from the Today list and the other date-based game lists. A game stamped at 00:00 should show for that day. Each list should run from its start time, included, up to its end time, excluded. Separately, the cursor used to read the last sync time is never closed and should be.

In TodayActivity the games query filters with time greater than minDateLong and less than maxDateLong. Both comparisons are strict, so a game stamped exactly at the day's start is dropped, and the comment says so. Since maxDateLong is probably the next day's start, making the lower bound inclusive and keeping the upper bound strict makes adjacent day windows meet without gaps or overlap. Making both bounds inclusive would instead list a midnight game on two days. The same strict pattern exists in the Tomorrow, Yesterday, Predictions, NotStarted and Main activities. I'll change all of them to time>= on the lower bound so the screens agree, and update the comments to match.

Separately, syncCursor is read for updateTime but never closed, so it leaks. I'll close it right after reading the value, and close the equivalent cursors in the other activities too. The parse-failure fallback is unchanged: where both bounds stay 1, time>=1 AND time<1 still matches nothing. A test should check that a game at exactly minDateLong is listed and one at exactly maxDateLong is not.